DorviRelLauncher takes a constructor parameter, foodFirstLauncher, of an unclearly named type jd0 from the Google ads internals package. Nothing in the launcher uses it, yet ActivityComponent has to build a jd0 just to create the launcher. Remove this leftover dependency so construction depends only on what the launcher actually needs.

DorviRelLauncher implements DorviRelNavigation. Its constructor takes an OnboardingNavigator, an AppFragmentFactory and a FragmentInsetsListener, which it keeps as properties. It also takes foodFirstLauncher of type jd0, but that one is not a val and is probably never read in the class body, so it is dead weight. Because of it, the file and ActivityComponent both import com.google.android.gms.internal.ads.jd0, and ActivityComponent passes in a fresh jd0() for no reason. I drop the parameter and the import here. In ActivityComponent I drop the jd0 import and the extra argument, and I keep the bd0 import there, since something else may still use it. I still need to check that nothing else constructs DorviRelLauncher with four arguments.

While I'm in this area, a fragment and a holder class import DorviRelNavigation from stale packages, app.purchase and app.dorvirel. I point them at app.navigation, where the interface lives, which this file already imports. I don't plan a unit test for removing an unused parameter; a successful compile covers it. The new DestinationNavigatorTest checks that a deep-link entry maps to Destination.DeepLink and that DorviRelViewData maps to a WebLink with an empty URL.